The banner controller still has bits that are hard to read. Provider failures are reported to the unfulfilled bitmask as a bare number. The first select-ads result carries a cast that is not needed. The memory-threshold notification hook has a throwaway parameter name. The code should say what it means, so maintainers and implementers of the abstract hook can follow it without guessing. Behaviour must not change.

In onFailedToLoadAd, when the active third-party creative adapter fails while the banner is not hidden, the controller builds an UnfulfilledBitmask and adds cause code 29 as a literal before reporting. The same literal, and 28 for client targeting, show up in the shared slot-controller logic. I want both places to use the named constants on AdEvent.UnfulfilledBitmask: PROVIDER_FAILED_C29 here and CLIENT_TARGETING_FAILED_C28 in the base controller. The value stays the same, so the reported bitmask does not move. I'd rather use the named constants than add a comment next to the number, because a comment can drift from the value while a constant keeps the two in one place. I still need to check that the constant really equals 29.

The select-ads callback gets a List<AdSlotResult>, so casting the result of adResults.get(0) to AdSlotResult adds nothing and can go. The size guard in front of it and the null check after it stay as they are. The abstract notifyDelegateFailedMemoryThreshold(String str) gets the parameter name message. That matches subclasses like DAPController, whose override currently calls its argument adCreativeType and also needs renaming. Parameter names are not part of the contract, so no caller breaks. A test should pin down that a failing third-party adapter still reports the provider-failed cause bit and still notifies the delegate.